The audit tab information list fragment no longer compiles. The base fragment now exposes the status-bar hook and the app string lookup under clearer names, and this fragment still overrides and calls the old ones. It should be brought in line so it builds and keeps its title and tab labels.

AuditTabInfomationListFragment overrides isAddStatusBar() to return the addStatusBar flag read from the "isAddStatusBar" argument. It also calls getStr() for the title and for the tab labels under type ids 2, 3 and 4. The base class is being renamed: the hook becomes isAddStatusBarLayout() and the string helper becomes getAppString(). The sibling list fragments are moving the same way, so this one has to follow. Because of the @Override annotation, keeping the old name is a compile error rather than a hook that is silently ignored, which is what I want. I considered keeping getStr as a thin alias in the base class, but the siblings are already switching names, so I'll rename the calls here too.

Behaviour should not change. The flag is still read from the arguments before super.initView(), and tabs with ids other than 2, 3 or 4 still get empty text. If a check is worth pinning, it is that the status bar appears when "isAddStatusBar" is true and that the three tabs show the same labels as before.